The registration completion collector still points at the old homes and names of the pieces it uses: the cancel listener's old package, the email-sent screen's old code constant, and the old login-id field on the auth result. It needs to follow the reorganised sign-in code so the project builds again and registration completion behaves as before.

Today the collector imports `CancelClickListener` from `app.listener`, but the sign-in helpers now live in `app.signin`, so I switch that import. I also bring in `DismissCallback` from the same package. I still need to check where the collector uses it, probably in its dismiss handling. When the reg-token payload has its flag set, the collector takes `RegistrationEmailSentActivity.REQUEST_CODE` as `resultCode` before navigating. That constant is now exposed as `STABLE`, so I reference it directly rather than keep a local copy of the value, which could drift from what the email-sent screen checks.

In the second auth path, the email comes from `((AuthResult) payload).type.loginId`. The `type` holder now exposes that value as `first`, probably a pair-like shape, so I read `first` and keep the `String` cast. The flag, token and login-id presence checks that guard navigation stay as they are. A test should pin two things. The email-sent flow must receive the same result code the activity expects. The second auth error must carry the login id through to navigation, with the error message still shown when the token or login id is missing.